The composable lambda class that picks a preview by id still imports its function, composer and unit types from short, unclear package names. It also narrows the composer to the concrete implementation class before asking whether it may skip. Other lambdas in the app are moving to the standard Kotlin and Compose runtime names, and this class should follow. It should compile against the public `Composer` interface, with no dependency on the concrete composer class. Every id must still skip, or call its preview with 0, under exactly the same conditions as today.

Today every branch of the switch does the same thing. It casts the incoming object to `Composer` and unboxes the changed flags. Then it tests whether the low two bits equal 2. Only then does it cast the composer to `ComposerImpl` and call `getSkipping()`. If either test fails, it calls that id's preview with 0 as the callee's changed flags. Otherwise it goes to the else branch. The `Function2`, `Composer`, `ComposerImpl` and `Unit` types come from the packages `nr`, `w2` and `yq`, whose meaning is unclear. Sibling lambdas such as `CloseButton`, `ProgressDialogHost`, `WritingScreenLambda` and `CardContentLambda` are being moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, so this file has to match them.

The concrete class is the real coupling. I only need `getSkipping()` in the condition and `skipToGroupEnd()` in the else branch. Both are declared on the `Composer` interface itself. So I can type the local `composerImpl` as `Composer` and cast to `Composer`, and drop the `ComposerImpl` import entirely. The other lambdas take the same approach.

I considered dropping the local and calling `composer.getSkipping()` directly, since the cast is now redundant. I'm keeping the shape instead. The assignment inside the condition keeps `composerImpl` definitely assigned on the only path into the else branch. The sibling files keep that pattern too, so all of them stay easy to compare. The local name `composerImpl` stays for the same reason, even though it no longer names the implementation type.

The edge cases follow from the unchanged logic. The short-circuit still means the composer is consulted only when the masked value is 2. That covers changed values of 2 and 6, but not 0, 1 or 3. A null `changedObj` still throws `NullPointerException` during unboxing. What does change is the cast. Casting a `Composer` to `Composer` cannot fail, so a composer that is not the concrete implementation now works where it would have thrown `ClassCastException`. The comment above case 0 still describes that exception. It needs rewording so it no longer says the cast throws when the bits match. The default branch refers back to those rules, so I'll check its comment too. The 29 numbered cases plus the default all need the identical edit. Their callee names and the 0 argument must stay untouched.

Beyond this file, the whole build has to agree on the new names. Any other class still importing from `w2`, `nr` or `yq` must move too, or the `Function2` implemented here and the one callers expect will not be the same type. The preview targets, such as `AuthScreens`, `PledgeComposablesKt`, `UiHelpersKt`, `HabitPreviews` and `PauseScreens`, must accept the androidx `Composer` as their first parameter. I still need to confirm that for each of them.

A test should pin down the behaviour per id. Use a fake `Composer` whose `getSkipping()` returns true, and check three things:
- With changed equal to 2 or 6, the preview is not invoked and the else branch runs.
- With changed equal to 0, 1 or 3, the preview is invoked with 0 and `getSkipping()` is never called.
- With changed equal to 2 and skipping false, the preview is invoked.

The fake must not be the concrete runtime class. That proves the interface alone is enough, and that the earlier `ClassCastException` path is gone. One more check should assert that a null flag still fails on unboxing.